The checkout address list no longer builds. The create-recipient row is registered through an `ItemDelegate` constructor call that does not compile with the fragment's shared listener. That row needs to be wired up again so tapping "create" reaches the same fragment listener the address rows already use.

In `AddressAdapterProvider`, the address rows cast `fragment.itemLazy.value` to `AddressItemListener`. The create-recipient row passes the same value uncast to the two-argument `ItemDelegate(listener, type)` form with type 0. `ItemDelegate`'s primary constructor has been private and expects `ItemEventListener<Any?>`. So this call cannot compile from here on two counts: access, and the listener's static type. `ItemDelegate` is being opened up alongside this work. Other delegates such as `NoticeItem` and `ProductListItem` are moving to an explicit `as ItemEventListener<Any?>` cast.

I follow that pattern and cast explicitly to `ItemEventListener<Any?>`. That way the call resolves to the primary constructor with type 0 and does not depend on overload resolution against whatever static type `itemLazy.value` has. The cast is unchecked. If the fragment's listener does not implement `ItemEventListener`, it fails with a ClassCastException when the adapter is built. A test should build the adapter, bind a `CreateRecipientItem`, tap `create`, and check that the fragment listener receives the event for that position.